The settings screen no longer compiles against the reworked purchase view model and premium advertisement row. It needs to build again while keeping its current behaviour: upsell rows hide or show as Pro entitlement changes, and tapping the "pro_access" row opens the paywall.

Right now `SettingsFragment` reads entitlement through `purchaseViewModel.getProActive()` and observes it on `viewLifecycleOwner`. It wires the `pro_access` row with `setOnClickListener { showPaywall() }`. Those accessor-style calls probably no longer match. The view model likely exposes `proActive` as a property. `PremiumAdvertisementPreference` likely exposes `onClickListener` as an assignable lambda. The rest of the code is being moved the same way, with binding fields being renamed and `bindingInflater` becoming an overridden property. So the fix is to use `proActive` directly and assign `onClickListener = { showPaywall() }`. I don't want to add getter or setter shims back just to keep the old call shape.

Nothing else in the block should move. The observer stays tied to the view lifecycle, and `isVisible = !proActive` still drives the row. The separate `PremiumPreference` class still uses a `setOnClickListener` function over a private field, so I must not mix the two classes up. I still need to confirm that `PremiumAdvertisementPreference` really makes `onClickListener` publicly settable. A test should pin down three things: with `proActive` false the row shows and a tap reaches `showPaywall`, and with it true the row is hidden.